The reader's font settings sheet only offers the fonts built into the app. There is no way to get more typefaces. The sheet should also list fonts the server offers. A reader should be able to download one and then apply it to the page, and the choice should persist across sessions.

Today the API interface has reader endpoints such as reader/sources but nothing that lists fonts. The settings sheet fills its font adapter with Font.builtIn() alone and calls ensureValidReadFont right away. I'm adding a GET on reader/fonts that returns an ApiResponse wrapping a list of Font.OnlineFont, next to the other reader calls. It returns an Observable like its neighbours, so callers subscribe the same way. The sheet then appends the result and only validates the saved font once the list has arrived. It also validates on error, so a failed request still leaves a sane selection. The disposable must be dropped in release().

ReadSettingManager only stores a font id. It also needs to store the downloaded file and the font name, so that an online font can be rebuilt when the id isn't a built-in one. A test should wait for four rows and download the fourth. It should check that the button turns from 下载 to 使用, then use the font and assert that id 101 is saved and the page typeface changes.